The access server client builds its request messages with bare numeric opcodes. One example is the literal 21 used to request a session token in the local service client. These magic numbers hide which operation each message asks for and are easy to get wrong. Message construction should name the operation it sends instead.

In ObAAALocalServiceClient, generateToken creates an ObMessage with the literal (short) 21. It then sets the "au" alias to the authenticated user map and optionally the "cm" alias to the agent id. Nothing in the method says that 21 means "generate session token". ObAAAServiceClient has the same problem, where isResourceProtected builds its message with a bare 1. I want to switch these to the named constants in ObMsgOpCodes. For the token request that is kGenerateSessionToken, and for the base client it is kIsResrcOpProtected. Keeping the (short) cast means the call still matches the ObMessage constructor whatever the constant's declared type turns out to be.

The wire value must not change. I still need to check that kGenerateSessionToken really equals 21, because otherwise the server would receive a different operation. A test should build the token message and assert its opcode is 21, with the aliases unchanged. I'll add the ObMsgOpCodes import and leave the rest of generateToken as it is.